The agent screen's toolbar and menu composables take their click, back and dismiss callbacks as `c3.a_2`, a name that is unclear and says nothing about its role. Other screens, such as the subscription and conversation screens, and the lambda classes that call into these composables, pass these no-argument callbacks around as well. The goal is for AgentToolbar, AgentMenuPanel and AgentMenuItem, and the callback values they build, to use the standard Kotlin no-argument function type. The parameters would then match what callers already hold, read clearly, and need no casts to an unclear type.

Today AgentToolbar takes onBack as c3.a_2, AgentMenuPanel takes onDismiss as c3.a_2, and AgentMenuItem takes onClick as c3.a_2. Inside AgentToolbar, the remembered toggle value (a StateLambdas built with menuOpen) and the remembered dismiss value (a ToggleStateSetter) are each cast to c3.a_2. They are then handed to ComposeHelpers.IconActionButton and to r1.k_2.b. Callers such as ToolbarLambda2 already hold a kotlin.jvm.functions.Function0 but must cast it to c3.a_2 before calling AgentMenuPanel. That cast is the friction here.

The fix is to change these parameter types and local casts to kotlin.jvm.functions.Function0. I am not adding a wrapper or an adapter, because the values involved are already plain lambdas, and the casts show the code treating them that way. This only holds if StateLambdas and ToggleStateSetter implement Function0. I still need to check that, or the new casts will fail at runtime where the old ones passed. The same goes for the receivers: IconActionButton and r1.k_2.b must accept Function0 for onToggle and onDismiss, and I need to confirm that too.

This cannot be done in one file. Every call site of these three functions has to stop casting to c3.a_2. In ToolbarLambda2 the cast becomes (Function0). Other lambda classes that capture an onClick, such as ToolbarLambda, need their field and constructor types updated so they stay consistent. The subscription screens and ConversationRow use the same no-argument callback pattern, so I will move them in the same sweep. That keeps callers from converting between two types.

What I check: after the change, grep for remaining c3.a_2 uses that flow into these functions. A compile-level check confirms every call site type-checks without the old cast. A UI test should open the agent menu through the toggle, dismiss it through the popup, and tap a menu item. The test confirms each callback still fires once and that menuOpen flips as before. This catches a ClassCastException from any remembered value that does not implement Function0.